The "add tag" button on the book list screen goes through a project-local `ChannelFactory.button` wrapper. It should use the standard Material 3 button instead, so it looks and behaves like the other buttons and the project stops depending on an ad hoc wrapper.

Right now the add-tag action in `BookListScreenContent` is drawn by calling `ChannelFactory.button`. It takes the remembered `addAction`, a null modifier, `enabled = false`, three more nulls, the `ShelfTagLambda` content, the composer `df`, and the masks 805306368 and 510. The same wrapper, along with similar ones such as `ChannelFactory.render`, `l` and `iconButton`, is being replaced with `ButtonKt.Button` or `TextButton` across the screens. So this call should go straight to material3's `ButtonKt.Button` too, not through another helper.

`Button` has more parameters than the wrapper, so three more nulls have to go in before the content lambda. That keeps `ShelfTagLambda` in the content slot and `df` in the composer slot. I'm keeping both masks as they are, to match the other converted calls. I still need to check that those masks are right for `Button`'s real parameter count. The `endNode` that follows has to stay paired with its row. A test should check that the add-tag button still renders its label and that clicking it runs `AddTagAction`.